The generated view-binding classes, including the PCP dialog binding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, so every bind method is hard to read and hard to check against the layout. The bindings should use the library's clearly named child-view lookup instead, in every binding class. Behaviour must not change: lookups run in the same order, stop at the first missing id, report that id, and keep the same casts.

Right now `bind` in `DialogFragmentViewpcpBinding` runs a chain of lookups inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type (`CardView`, `ConstraintLayout`, `TextView`, `Guideline`, `ImageView`), except `divider`, which stays a plain `View`. If the result is null it breaks out, so the error names the first missing id. The comments spell out that contract: field order decides which id is reported, and a view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view message.

The problem is only the call itself. `a` is an unclear name, and its argument order (id, then root) is the reverse of how the lookup is usually described. Anyone checking these classes has to know what `a` means. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and takes the root first. I'm keeping the surrounding structure: the `missingId` block, the order of lookups, the casts and the null checks. The comments about ordering and cast failures depend on those staying exactly as they are.

One alternative would be to keep `a` and add a comment, or to wrap it in a local helper inside each binding. That still leaves an unexplained name in dozens of generated-style classes and adds an indirection nobody needs. Calling the named lookup directly is the smallest readable change. It matches the form the other binding classes should converge on.

The argument swap is the main thing to get right, but the types protect me. `id` is an `int` and `rootView` is a `View`, so if I leave any call with the old order the new signature will not compile instead of failing quietly. The casts carry over unchanged. `LayoutWhatsCoveredBenefitItemDsnpBinding` assigns the result to typed locals with no explicit cast, so the lookup there probably has a generic return type. I need to confirm that `findChildViewById` infers the type the same way so those assignments still compile. A null result still passes through every cast and reaches the null check, so the missing-view path is unaffected.

This is not a single-file edit. `FragmentProfilePcpBinding`, `ItemDentalMemberClaimBinding` and `LayoutWhatsCoveredBenefitItemDsnpBinding` all use the same pattern, and other binding classes probably do too. I'll search the whole project for remaining `ViewBindings.a(` calls and convert each one. After that, the old helper should have no callers here. Whether it can be dropped depends on where it is defined, and that still needs a look.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types. I'd also build a root missing one id and check that the thrown message names that id. With two ids missing, only the earlier one in field order should be reported. A case with a wrong view type under a cast id, such as `guideline1`, should still throw `ClassCastException`. Those tests pin down that only the name and argument order of the lookup changed, not the order or the failure behaviour.